The buy/sell dialog's activity-result callback still implements an unclear interface `f.a.j.b`. It reads an opaque `a_4` field and calls helpers that the rest of the codebase has moved away from. It should handle results through the standard AndroidX activity-result callback. On RESULT_OK it should restart the wallet service and refresh the dialog's fees, matching the other result handlers, so wallet balances stay current after the user returns.

Right now `ResultOkCallback` takes an untyped `Object` in `a` and casts it to `f.a.j.a`. It checks `a_4 == -1` and, when that holds, casts the host to `NavigationActivity`. It then calls `WalletUtils.startWalletService` and `owner.updateAmounts(owner.orderType)`. An unused local copies `BuySellDialog.FLAG`. The sibling callbacks for the IPO dialog, the detail screen, PhonePe and the modify-order dialog now implement `ActivityResultCallback<ActivityResult>`. The IPO and detail callbacks read `getResultCode()` and start the wallet through `WalletServiceLauncher.startWalletService`. The buy/sell text watchers now call `owner.fetchFees(owner.isCustomPrice)`. This class is the odd one out.

I'll make the class implement the typed AndroidX interface and override `onActivityResult(ActivityResult)`. Because the parameter is typed, no cast is needed. I'll keep the -1 check and the `NavigationActivity` cast with its ClassCastException caveat. I'll swap in the launcher and `fetchFees` to match the watchers, and drop the `WalletUtils` import and the dead `FLAG` read. Whoever registers this callback probably still needs a look to confirm it expects the typed interface. A test should check two things. RESULT_OK should start the wallet service and call `fetchFees` with the current `isCustomPrice`. Any other code, cancel included, should do nothing.